Modifiers in this code are typed as a local `Modifier3` type instead of Compose's standard `androidx.compose.ui.Modifier`. Every modifier-carrying signature, field and cast should use the standard Compose type, so that modifiers pass cleanly to and from real Compose APIs and the code reads like ordinary Compose.

In `SceneLambda`'s default branch, `scopeArg` is cast to `Modifier3`. The value from `modifier.f(new eb4(entry))` is also held as `Modifier3` and returned. Other classes follow the same pattern: `ModifierPresets.presetModifier`, `ComposeHelpers2.withSkipping`, `WeightModifier.weight`, `CommonUtils.withAlpha`, and fields or constructor parameters in `RippleDrawAction`, `ScrollInvoker`, `ContentRenderer` and others. `Modifier3` is a parallel name for what is really the Compose modifier type. So the values flowing through are probably already Compose modifiers, and only the declared types are wrong.

I could keep `Modifier3` as an alias or wrapper, but that only keeps two names for one concept. So I am replacing it with `androidx.compose.ui.Modifier`, imported per file, and changing only the types while leaving behaviour alone. Calls like `modifier.f(...)` and `modifier3.then(...)` still need checking to confirm they resolve on the Compose `Modifier`. Any remaining uses of `Modifier3` in files I haven't converted must move over in the same change, or casts will fail. A test should confirm that the `SceneLambda` default branch returns the combined modifier unchanged.